Some names in the SDK don't match what they hold or do, so readers get misled. TestActivity's public `frameLayout` field is a LinearLayout bound to "layout_frame", not a FrameLayout. WelfareHomeFragment's `setRedDotVisible` hides a red dot and saves the tab instead of toggling visibility. Rename both to match their real behavior, with no change in behavior.

TestActivity exposes a public `frameLayout` field. It is cast to LinearLayout because the tv_3 to tv_5 handlers add children with LinearLayout.LayoutParams. The name implies a FrameLayout, which invites someone to "fix" the type or the params. I'll rename it `layoutFrame` to follow the "layout_frame" view id. Retyping it isn't an option, because the LinearLayout cast is required. In WelfareHomeFragment, `setRedDotVisible(isGift)` hides the gift or voucher red dot and remembers that tab. The boolean picks which tab, not whether the dot is visible. `hideRedDotAndSaveTab` says what it actually does.

Since the field is public, every user has to be updated. That includes TestActivityTest, which reads the child count and the children of this layout after clicking tv_3 and tv_5. All callers of the fragment method in restoreSelection, showPage and the status callback need the new name too. Other modules may still use the old names and probably need a search. The existing test already pins down the behavior: two more children, with texts "测试布局3" and "测试布局5", in click order. It should keep passing unchanged apart from the name.